The artisan work screens still build their requests on an older, app-local `ResultCallback` with an `onFail` hook, while other callers use the framework's shared callback type. These screens should move to the shared framework callback, so that every request reports failure and empty results the same way.

Right now `BuildDetailVM` imports `ResultCallback` from `app.network.artisan.base`. It overrides `onFail(code, msg, obj)` to push a `UIErrorBean` into `uiError`. When the success payload is null, it calls `onFail("")` itself so the empty case follows the same error path. Sibling classes such as `CheckDetailVM`, the platform work fragments, and the dialogs and adapters are being moved to `com.soltatro.framework.network.request.callback.ResultCallback`. In that type the hook is `onFailed`, so this class has to follow or it will mix two callback styles.

I only switch the import and rename both the override and the internal self-call to `onFailed`. The `(String?, String?, Any?)` signature stays, and so does the behaviour: success still sets `buildDetailLD`, and failure or an empty result still sets `uiError`. The `onFailed("")` call relies on the framework type allowing the trailing arguments to be omitted, which I should confirm. A test should check that a null payload still produces a `UIErrorBean` with an empty code.